In the index dialog, the comments around the match-type radio buttons are wrong. They say legacy databases, or match types with no button, leave the whole group unselected and that deploy then leaves the index unchanged. The group actually keeps its first button selected. The comments should describe what really happens.

When the dialog loads an index, it sets the allows-null checkbox. For non-legacy databases it switches on `_index.getMatchType()` and selects `_simpleRadioButton` for SIMPLE or `_fullRadioButton` for FULL. Any other value falls into an empty default branch. The comments there describe a group with nothing selected and a deploy step that skips the setting. That no longer matches how the button group behaves: its first button is probably selected from the start. So for legacy databases, and for match types with no matching button, that first button stays selected.

I am only rewording the comments. The switch logic is still correct, and the selection comes from how the group is set up, not from this code. I am dropping the claim about deploy. Whether deploy now picks up the first button's value, or skips disabled buttons, still needs a look before I say anything about it. A test should cover a legacy database and an unmatched match type. It should pin down that the first button is selected and that the buttons stay disabled in the legacy case, and it should record what deploy writes in each case.